When the budget screen reloads its data, the list is rebuilt by clearing the adapter's backing data by hand and then either refreshing or appending the new rows. Refreshing the budget list should instead be one replacement step that always leaves the list showing the current rows, or empty when there are none.

Today the observer that fills the budget header also rebuilds the list. It mutates mAdapter.data directly with clear(). When sortBean is null or empty it calls notifyDataSetChanged(). Otherwise it calls addData(it.sortBean) and relies on addData to refresh the view. That gives two code paths, and the non-empty path clears the backing list without telling the adapter. The adapter is then only notified about the inserted range, not about the removals, so the displayed rows can drift out of sync with the data.

The adapter already offers setList, which replaces the contents and refreshes the whole list. setList leaves the list empty when passed null, which covers the null and empty cases in one call, so I'm using it instead of keeping the manual clear-and-branch. No other files change alongside this. A test should check that reloading with fewer rows, with an empty list and with null shows exactly the new rows, or none.